Several hand-written Compose UI bodies, including the VIP preview card, the crash log row and the edit-password form, do not build cleanly against the libraries the project uses. They reach for companion fields with an unclear `Companion_2` suffix and call mangled padding, size, text, updater, Dp and color-scheme entry points that probably do not resolve from Java as written. I want these screens to compile and resolve consistently across every affected file, while drawing exactly what they draw today: the same padding, spacing, text, font sizes and theme colors.

`VipPreviewCard` is an inlined Row with a nested Column. It pads with `PaddingKt.padding_3ABfNKs` and `Dp.constructor_impl(16.0F)`, gets its vertical alignment from `Alignment.Companion_2`, and emits nodes through `ComposeUiNode.Companion_2`. It writes the modifier with `Updater.set_impl`, then draws a "预览" label whose color comes from calling `getOutline_0d7_KjU()` directly on the `ColorScheme` instance. `CrashLogItem`, `EditPasswordFormContent` and `ComposableLambda3` follow the same pattern: the same `Companion_2` fields, the same mangled helpers imported from the `androidx` packages, and in `CrashLogItem` a direct `getOnSurfaceVariant_0d7_KjU()` call.

The problem is how these references resolve. The unclear `Companion_2` fields are probably not what the library exposes, since its plain `Companion` is what callers expect. The suffixed names such as `padding_3ABfNKs`, `height_3ABfNKs`, `Text_Nvy7gAk`, `constructor_impl` and `set_impl` are also probably not reachable from Java under the library's own classes and packages. The result is a build that breaks, or at best one that depends on names nobody can rely on.

The code already points to a fix. Other classes in this codebase live in the `unnamed` package, and the edit-password file is itself declared there. So I will import `PaddingKt`, `SizeKt`, `TextKt`, `Updater`, `Dp`, and in one file `IconKt`, from `unnamed`. Call sites keep their current method names and argument lists, and for these helpers only the import lines change. The library companions get read through their plain `Companion` field. For the color getters, I will call a static helper on the color scheme, `ColorSchemeColors.getOutline_0d7_KjU(scheme)`, instead of calling the getter on the instance. The other option is to rewrite every call against whatever the library exposes, which would touch far more lines and shift default masks and argument counts in calls like `Text_Nvy7gAk`, where a slip quietly changes styling.

Some imports stay as they are: `ColumnKt`, `RowKt`, `SpacerKt`, `MaterialTheme`, `ComposerKt`, `Arrangement`, `TextUnitKt` and `FontWeight`. They appear to resolve fine, so I leave them alone. `FontWeight.Companion.getBold()` already uses the plain companion. The local classes must keep exactly the signatures these callers use, including the trailing `composer`, changed and default-mask ints, which stay `24582, 0, 262122` in the preview label. Otherwise defaults shift and, for example, the 12sp size could be lost. The `composer.getApplier() == null` guard and the pairing of the start-node call with `endNode` must stay exactly as they are.

Beyond the files I am touching, every other screen that uses `Companion_2` or the `androidx` copies of these helpers needs the same treatment, or the project ends up resolving some calls one way and some the other. I will search the whole project for `Companion_2` and for these import lines. I also need to make sure that the `unnamed` versions of `PaddingKt`, `SizeKt`, `TextKt`, `Updater`, `Dp`, `IconKt` and a `ColorSchemeColors` with the getters used here exist with matching signatures. Where one is missing, it has to be added alongside.

A test should render the preview card and a crash log row and then check three things. The padding is 16dp, or 16dp by 12dp for the crash row. The spacer is 4dp. The labels use the theme's outline and onSurfaceVariant colors. If a light theme and a dark theme produce different colors, that confirms the static color helper reads from the scheme it is given. Beyond that, a full build with no unresolved symbols is the main check.